The employee statistics screen crashes in two situations. The first is when the attendance response returns no field-work (wq) or business-trip (cc) list, which happens when those lists are null. The second is when the department breakdown for the pie chart has more departments than there are colours in the fixed palette. Both the fragment and the activity versions of this screen behave the same way. The chart should still draw in both cases. A missing list should count as empty, and when there are more departments than colours, the colours should wrap around and be reused.

Right now the bar-chart code works out the tallest series by calling wq.size() and cc.size() directly. If either list is null, this throws before anything is drawn. In the fragment, the shishuliang line also rebuilds the qj/wq comparison inline rather than reusing yinshuliang, so wq.size() gets called a second time. qj is still dereferenced without a check. I'm leaving it that way because these changes only cover wq and cc, and whether qj can actually be null probably still needs a look upstream. In the pie-chart branch, the colour for each department comes from ints[i], or color[i] in the activity. Once the department count goes past the array length, this throws ArrayIndexOutOfBoundsException. The activity's comment even calls that a requirement the data must satisfy.

For the sizes, I'll read each nullable list's size into a local once, using 0 when the list is null. Then yinshuliang/max2 is the larger of qj's size and the wq size, and shishuliang/max3 is the larger of that result and the cc size. This drops the duplicated ternary. It would also be possible to replace null lists with empty lists up front. But the loops further down may rely on the original references, so I'd rather only guard the size computations and check where else wq and cc are iterated. For colours, indexing with i % ints.length keeps the current order for the first entries and then cycles. The other option, rejecting or truncating extra departments, would drop data. Both comment blocks need updating to say the colours repeat.

The same edits have to go into the activity. Tests should cover three things: a null wq and a null cc should give the right maximum; with sizes 4, 2 and 6 the maximum should still come out as 6; and a department list one longer than the palette should render, with the extra department getting the first colour. The Float.parseFloat failure on non-numeric counts is a separate issue and is not handled here.